Screens pass hard-coded integer ids such as 2 to DataBindingConfig.addBindingParam when wiring click handlers and view models into layouts. These numbers silently break when the generated binding ids shift, which leaves handlers unbound. Each binding should refer to its layout variable by its generated name, so it stays correct across builds.

In AddExceptionActivity, getBindingConfig calls addBindingParam(2, DialogHandler()). A comment says 2 is the layout variable id for DialogHandler. Data binding generates the BR ids itself, probably by sorting the variable names across the module. Adding or renaming any variable anywhere can move the number, and then the handler goes into the wrong slot or nowhere, with no compile error. The fix is to use the generated constant, BR.click, imported from cn.com.quamerel.superfleet.leader.BR. The compiler then checks the name. I could keep the number and update it by hand, but that breaks again with the next layout change.

The same pattern appears in many screens, so I am fixing all of them together. Most click handlers use BR.click. EnergyFuelCellFragment maps to BR.bean, LeaderEditPhoneActivity to BR.data, and InsuranceListActivity to BR.vm. For each one I still need to confirm the layout declares that variable name. The now-stale comment about "2" should be reconsidered. A test should check that tapping a dialog control in AddExceptionActivity reaches DialogHandler.